The candidate-clearing action in CandidateRemover still talks to the board through unclear placeholder names: the callback it fires after a change, the puzzle type it reads, the puzzle's set of fixed cells, and the shared list it loads. Because of this, the code is hard to follow and does not line up with the readable sound, puzzle and board types the project now uses. The first-constructor branch should work with those real types. When a cell's candidates are cleared it should still trigger the device vibration, and fixed puzzle cells should still be skipped.

Today branch 0 of CandidateRemover casts action to i8.b_2 and calls c() on it once a cell's candidates are cleared. It casts game's value to b8.e_2 and reads puzzle.c to decide whether the selected cell is one the player may not touch. It also loads SudokuLogicKt.items into a local list. None of these names say what they are. The class comment also repeats i8.b_2, so it is no help to a reader either.

The need is not a logic bug but a naming and wiring one. The callback is probably the project's vibration helper, and c() is probably its vibrate call. The puzzle is a killer sudoku puzzle whose protected-cell set is the given cells. I want the constructor parameter, the cast, the call, the puzzle type and the field access all to use app.sound.VibrationHelper, vibrate(), ai.search.KillerSudokuPuzzle and givenCells. I also want items to come from SudokuBoardKt.palette. I still need to confirm that each of these is the counterpart of the old one and not a look-alike. That matters most for palette, since the local is named items and I should check how it is used further down. One option is to leave the old types and add a wrapper around them. That would keep two names for the same thing, so I prefer to point this file directly at the readable types.

The behaviour should stay the same. Nothing happens when no cell is selected, when game holds null, or when the cell is in the given set. The grid is rebuilt row by row, the selected cell's candidate set is cleared in the new array, and candidates is set before the callback fires. Vibration runs only after a real change. Branch 1 and the m0.c1_2 cast are left as they are. Every caller of the first constructor has to pass a VibrationHelper now, so I need to look at call sites before building.

A test should cover three cases. With a selected cell that is not a given, the selected cell's candidates end up empty in a new array and vibrate is called exactly once. With a given cell, candidates is not replaced and vibrate is not called. With a null selection or a null puzzle, nothing changes at all.